The Chennai auto fare calculator overcharges every trip longer than 1 km. The 14 minimum is meant to cover the first km, yet the whole distance is also billed at 6 per km. A 3 km ride with 10 units of waiting comes to 32.8 when it should be 26.8, and 33.5 rather than 41.0 at night. Separately, a blank or non-numeric distance or waiting time makes the calculate command fail and leaves the previous amount showing, which looks like a valid result. The user should see the amount cleared and an error message instead.

In the okCommand2 branch of commandAction, distance and wait are parsed straight from textField4 and textField5 with Double.parseDouble. For distances above 1 the fare is 14 + distance*6 + (wait/5)*0.4, so the first km is billed twice: once in the minimum and again in the per-km charge. The night branch then adds 25% to the whole fare. Any text that will not parse throws NumberFormatException out of the handler, so textField6 keeps the stale figure. The existing test even pins that behaviour down by expecting the exception and "32.8".

I'll change the formula to charge (distance-1)*6 above 1 km and keep the up-to-1 km branch as it is. That gives 14 for distance 1, 17 for 1.5, and 26.8 for 3 with wait 10. Night becomes 26.8 × 1.25 = 33.5. For bad input I'll catch NumberFormatException around the two parses, clear textField6, show an Alert switching back to CalculateFare, and return before any fare is computed. I considered checking the strings for emptiness up front, but that misses non-numeric text. Catching the exception covers both cases in one place. The comment above the formula carries worked examples and warns that the rates match the Rate form strings. I'll update it, but the Rate form text probably still needs a look to confirm it describes "beyond the first km".

The tests need new expectations: 26.8 and 14 for day, 33.5 for night, and 33.5 surviving a clear. The blank-distance test should set textField4 to "", press okCommand2, and assert that textField6 is empty and the current displayable is an Alert. That means importing Alert and dropping the fail import.